The in-launcher battery mix widget attaches itself to the main activity in the wrong place. The arc layout stores itself in the activity's alarm-widget slot and the vertical layout stores itself in the timer-widget slot. As a result, it replaces the real alarm or timer widget's hookup, or that widget replaces it. Only one of each can be hooked up at a time. Every placed battery mix widget should stay connected without affecting the alarm and timer widgets. Its RAM and storage readings should come from the launcher's shared utilities.

Right now the widget runs inside the launcher's activity. In both layout branches, after it finds its views and applies the theme, it casts the activity to MainActivity and assigns itself to a single field. The arc branch uses `alarmHelper` and the vertical branch uses `timerHelper`. The comment in the vertical branch even notes that the widget is "stored in a different activity field". Those names belong to other widgets. Whatever the activity later does through those fields now reaches the battery mix widget, or misses it, depending on which view was set up last. A single field also means a second battery mix widget of the same layout silently replaces the first.

The cause is that the activity has nowhere general to keep live widget views, so each widget borrowed a named slot. I don't want to add a third dedicated `batteryMixHelper` field. That keeps the one-instance limit and grows MainActivity by one field per widget kind. Instead I register the widget with a `listenerRegistry` on MainActivity, keyed by `this.root`. Keying by the root view lets several instances coexist. It also gives the registry something to drop when that view is removed. I still need to check how the registry handles views that are removed or rebuilt, so that a reconfigured widget doesn't leave a stale entry that keeps receiving calls.

The stats calls change as well. The widget currently calls `DeviceStats.getMemoryStatus`, `getInternalStorageUsed` and `getInternalStorageSize`. These move to `LauncherUtils.getMemoryStatus`, `getUsedInternalStorage` and `getTotalInternalStorage`, so the readings come from one shared place. The update code itself stays as it is. A null memory status still leaves the RAM gauge and text untouched. The storage percent is still computed as a float ratio times 100 and truncated by the int cast, so 48 of 64 gives 75 and 74.9 shows as 74. Battery level still comes from the `level` extra, defaulting to 0. I need to confirm that the `LauncherUtils` methods use the same units as each other, and that `MemoryStatus.usagePercent` means the same thing as before.

Other code has to follow. Whatever in MainActivity currently reads `alarmHelper` and `timerHelper` to notify the battery mix widget must instead go through the registry. The real alarm and timer widgets then keep those fields, or move to the registry too. Any remaining `DeviceStats` callers should probably move to `LauncherUtils` in the same pass. Once nothing uses `DeviceStats`, it can likely go. The new rounded outline, wallpaper drawable and blurred wallpaper helper appear to belong to the widgets' frosted styling, not to this wiring.

A test should place an arc and a vertical battery mix widget next to an alarm and a timer widget, then fire a battery change. Both battery mix widgets should update, and the alarm and timer widgets should keep their own callbacks. Two widgets with the same layout should both update. A test should also cover the storage rounding, such as 30 of 120 showing 25. Finally, a null memory status should leave the previous RAM value on screen.